The selected-conversations list sometimes shows wrong or empty details. When a private conversation's user name arrives asynchronously, the title can be written into a row that has since been recycled for a different conversation, so the row shows the wrong name. For real-private targets, an unresolved external-people label can blank the name that is already in the row. The group-type tag badge can also appear as an empty pill. Each row should show only its own conversation's name, and no empty badge should appear.

In the bind method, for private-like targets, the async user lookup sets `conversationItem.getConversationItem().title` and then calls `renderTitle(helper, conversationItem)` unconditionally. RecyclerView reuses holders. If the callback returns after the holder has been rebound to another item, it renders the old item's title over the new one. I will tag `tv_name` with the bound `conversationItem` at the start of each bind. The callback then re-renders only if the tag still points to that same item. Updating the cached title stays outside that guard, so a later bind still benefits. I considered cancelling the lookup, but I can't confirm the lookup API supports that, and a tag check is cheap and local.

In `renderTitle`, the real-private branch calls `tvName.setText(getExternalPeopleSpannable(...))` with whatever comes back. That probably is null when no cached user detail exists, and setting null clears the name. I will store the result as a `SpannableStringBuilder` and call setText only when it is non-null, so the existing text stays. I still need to check the declared return type of `getExternalPeopleSpannable` to be sure it matches.

For the group tag, `gtNameVisibility` is set to VISIBLE once the colour is applied, even if `tvGtName` has no text. I will make it GONE when the text is empty.

Tests should cover these cases. A row rebound before the lookup callback fires keeps the new item's title. A real-private row with no cached detail keeps its prior text. An empty group tag stays hidden.